Each metal's fluid, fluid block and bucket are created and registered, but the matching static fields on LucraftWorldFluids (such as fluidIron, blockFluidIron, bucketFluidIron) stay null. Other code that reads those fields gets nothing. They should hold the same objects that get registered.

The registration helper in LucraftWorldFluids takes the fluid, block and bucket as parameters and builds new instances inside it. Java passes references by value, so assigning to those parameters never reaches the caller's static fields. Every field like fluidIron probably stays null while the registry holds the real objects. I could rewrite the helper to return the objects and assign each field at every call site. Setting the field by name through reflection is less work: "fluid" + name, "blockFluid" + name, and the bucketName field. A field name that does not match should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException.

The test already loops over ItemDust.NAMES and finds the registered fluid, its block and its single bucket container. I'll assert with assertSame that each of the three static fields holds those exact instances, looked up with getField(...).get(null). The test method then has to declare throws Exception.